QS proxy discovery opens a UDP socket and never closes it. Every discovery run, including failed or timed-out ones, leaves a socket open until garbage collection. Repeated discovery then piles up open sockets. The socket should always be released once discovery finishes, on every path.

Right now the run method creates a DatagramSocket `s` inside the try block, sets a 500 ms timeout, and hands it to processInterfaces. It then waits for replies with shrinking timeouts. Nothing ever calls close on it, neither after replies are read nor when an IOException is caught, logged and followed by a return. Worse, `s` is declared inside the try, so the catch block cannot even see it. I'll hoist the declaration above the try and start it as null. Then I'll add a finally block that closes it when it is non-null.

I'm not using try-with-resources because it would need restructuring around the existing catch and the code that follows. The finally also covers the case where the DatagramSocket constructor itself throws, since `s` stays null then. A test should check that the socket is closed after a normal run, after an IOException, and after a timeout.